Tapping share on the statistics screen sometimes does nothing, or shares a stale page, especially after the screen is recreated or revisited. The share action should always reach the statistics page currently visible in the pager, so users can share what they are looking at.

Right now StatisticsMainAdapter is a FragmentStateAdapter built from the FragmentActivity, so its pages live in the activity's fragment manager and follow the activity's lifecycle rather than this nested fragment's. The share handler looks up the page by indexing the adapter's own fragments list with the pager's current position. After a configuration change or view recreation, the pager can restore fresh instances of the pages, while that list still holds the originally constructed ones, which are detached or never attached. onShareRequested then runs on a fragment that has no live view.

I'll construct the adapter from this fragment's childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to the statistics fragment. The share handler should then ask childFragmentManager for the fragment tagged "f" plus getItemId(pos). That is probably the tag FragmentStateAdapter assigns, but I still need to confirm getItemId isn't overridden in a way that breaks it. The list lookup remains as a fallback when nothing is found by tag. Since viewLifecycleOwner throws before onCreateView, I need to check that the adapter is created only after the view exists. The activity is still passed in as frag and kept in the activity field. A test should recreate the screen, swipe to a page, tap share, and check that the visible instance handles it.